The ResourceUtils lookup names are unclear about what they return. getLayoutRes, getIdRes and getStringRes all return integer identifiers, and getIdRes in particular is vague. Callers should use names that say plainly which kind of identifier each lookup gives back, so SDK code reads clearly.

Right now FloatViewService inflates its float layout with ResourceUtils.getLayoutRes. It finds the image with getIdRes and then sets the image alpha. The "Res" suffix and the bare "Id" in getIdRes don't tell a reader that one returns a layout id, one a view id and one a string id. I'm renaming these to getLayoutId, getViewId and getStringId so each name states what comes back. I'm not adding aliases or overloads, because that would leave two names for the same lookup.

This is a pure rename. Behaviour stays the same: same resource names, same casts, same window setup. The renamed methods in ResourceUtils have to change together with every caller, including LoginActivity and both forget-password fragments, and probably other files too. A project-wide search for the old names should come back empty. No new test is needed beyond the build compiling and the float view and login screens still inflating and finding their views.